The gift and ticket promotion form plugins are full of noise that hides what the code does. There are casts to DynamicObject on values that already have that type. There are explicit boxing casts such as (Object) and Boolean.valueOf on primitives. Some locals are assigned only to be returned on the next line. There is also a getEntryRowEntity call whose result is thrown away. This makes the plugins harder to read and review. We want them tidied up so each statement says only what matters. Behaviour must stay exactly as it is.

In AmtGiftFormPlugin, updateType takes the row from the itementry collection and casts it to DynamicObject. The targetamount check in the same class casts the result of getEntryRowEntity for the previous ladentry row in the same way. getItemInfoField builds item_field only to return it. getBarCodeInfo and getItemLabel each store loadSingle in a local and then return it. Inside the index > 0 branch of the targetamount handler, getEntryRowEntity("ladentry", index) is called and its result is never used. The sibling plugins follow the same pattern: FqtyGiftFormSubPlugin, FamtitemFormplugin and AmtTicketFormplugin. They cast collection elements over and over, box literals and ints by hand before setValue, set and setEnable, and AmtTicketFormplugin has the same stray getEntryRowEntity call on ruleentity.

This noise looks like a leftover from code written against raw types. The casts suggest DynamicObjectCollection.get returns Object, when it already gives DynamicObject. getEntryRowEntity is typed the same way, so the casts add nothing. I am changing expressions only, not logic. Inlining the returns is a direct substitution. The set of String.join arguments in getItemInfoField must stay the same, because addItemInfo reads fields only from that list. The filters in the two loadSingle helpers stay as they are, and so do the fields they select.

The one change that is more than cosmetic is dropping the unused getEntryRowEntity call. I believe that call only reads the row, so dropping it is safe. I still need to confirm that the model does not lazily create a row or fire anything when it is called. The handler's later use of getEntryCurrentRowIndex and the previous row stays as it is. The manual boxing in FamtitemFormplugin can go because autoboxing produces the same Integer, String and Boolean arguments. I must check that no overload of setValue or setEnable takes a primitive and would be chosen differently once the explicit Object or Boolean cast is gone. That is probably not the case, but it needs a look. The other unshown files with the same pattern should be treated the same way, so the cleanup is consistent.

No behaviour should move, so tests should pin down what already happens. A targetamount on row 1 or later that does not exceed the previous step is still rejected, and an empty value still counts as zero. An over-limit pickqty is still reverted, and sumgiveqty is still recomputed. Group labels are still rebuilt from 'A'. ticketsumqty still sums the intnumber values.